PlacementConfig.load uses cryptic local names like sc, jobj and json__sid, returns through a pointless temporary, and calls e.getMessage() and throws the result away. Tidy it so it reads clearly. Its behaviour must not change: same parsing, same fallback, and bad stored data still cleared.

Right now load(sid) reads the stored string from AdConfig.getPlacementConfig. If it is non-empty, it parses it as JSON and takes "sid" with optInt, so a missing key yields 0 and the argument is never used as the sid. It then parses the "config" string as a nested JSON object and builds a PlacementConfig from the two. Any exception leads to AdConfig.clearPlacementConfig(). The stray e.getMessage() is a no-op, since its result is discarded. The names sc, jobj and json__sid hide what they hold, and the pc temporary adds nothing. This is a readability cleanup that goes with similar renames elsewhere, such as receiveCallback becoming refreshCallback.

I am renaming to stored, json and storedSid, returning the constructor call directly, and dropping the dead call. I am not switching to the sid argument or adding logging, because either would change behaviour, and the doc comment describes the current behaviour. A test should pin down several cases. Empty storage skips parsing. A missing "sid" gives 0. A stored sid that differs from the argument is kept. Malformed JSON or a malformed "config" clears the stored config.